On the choose-movie screen, when the future-tickets request fails with a 401 or 403, the app refreshes the session token and retries. If the retried request is rejected again with 401/403, it refreshes and retries again, with no end. The screen can then sit in an endless loop of spinners and network calls instead of showing an error. A rejected request should be retried only once after a successful token refresh. If it is still rejected, the normal server error view should appear.

Today the error listener in PcChooseMovieActivity checks for statusCode 401 or 403 and always calls AuthUtil.getAuthToken. When onSessionTokenUpdate reports success, it dismisses the dialog and calls getDataFromApi again. Nothing records that a retry already happened. So if the server keeps returning 401/403 even with a fresh token, the cycle repeats forever. That could happen with a bad account state, a clock issue, or a permission problem the token cannot fix. Each pass opens a new dialog and makes two network calls.

I'll add a boolean field on the activity, isTokenRetried. The 401/403 branch only runs when it is false. I set it to true just before getDataFromApi in the successful-refresh path, so the next auth failure falls through to ErrorViewHandler.serverErrorDialog. I could pass a retry count into getDataFromApi instead, but that would mean changing its signature and its other callers, which I'd still need to check. A field matches the single-retry rule with the least disruption.

The flag must be reset, or a later manual reload or retry from the error layout would never get its one token refresh. I clear it in the success listener, next to hiding errorLayout, and in both branches that show the server error dialog: a non-auth status, and no networkResponse at all. The failed-refresh branch already shows an error and never sets the flag, so it needs no change. A test should cover three cases. First, two 401s in a row lead to exactly one token refresh and then the error view. Second, a 401 followed by success clears the flag. Third, a later 401 after an error or success triggers a refresh again.